The new-registration summary screen no longer builds against the current signatures of the code it calls. The registration request builder, the image request used by the result dialogs, and the view model's result helpers have renamed their parameters. The screen should compile again and behave exactly as before: each value it passes (card images, card dates, selected package, verification result, card-read flag, 5G flag) must reach the same field it did, and the success and failure dialogs must show the same icons. Until this is fixed, registrations cannot be submitted from this screen.

In the activity, `createNewRegistrationRequest` is called with named arguments `idCardImage`, `startDateCard`, `endDateCard`, `idCardPhoto`, `onOrderVerify`, `isOCR` and `is5g`. The success and failure dialogs build `ImageRequest(drawableResId = ...)`. These names no longer match what the callee declares. The new names are `cardImage`, `cardIssueDate`, `cardExpireDate`, `profileCardImage`, `orderVerify`, `isReadCard`, `isPackage5g`, and `resId` for `ImageRequest`, so I only rename at the call sites. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The main risk is a silent mix-up. `comparePictureBase64String` and `photoBase64String` are both strings, and so are the two card dates. Because the arguments are named, a wrong pairing would still compile. I keep the compare picture on `cardImage` and the photo on `profileCardImage`. `startDateCard` goes to the issue date and `endDateCard` to the expire date. `isReadCard` feeds both `isReadCard` and `mapOrderVerify`, and `is5g` feeds `isPackage5g`. `selectedPackage`, `resultInfo` and `genderUtil` keep their names. The dialog calls to `DialogManager.showAlert` keep the same arguments and only change how the icon is named.

Other callers move with this. In the view model, every `convert` call renames `success` to `target`, and the four that pass `onFailure` rename it to `onError`, with unchanged bodies. `tokenManager.userName` becomes `getUserName()`. `Request(..., isProgress = true)` becomes `needFresh = true`. I still need to check that `needFresh` really means what `isProgress` meant, probably whether a progress indicator is shown, rather than cache-bypass behaviour. Other screens that use `ImageRequest` or these helpers probably need the same renames too.

A test should build the registration request from known, distinct values for every input. It should then assert that each lands in its intended field, especially the two images and the two dates. It should also check that the success and failure dialogs still receive `easyapp_icon_correct` and `easyapp_icon_error`.